The list-loading presenters still tell their views to end loading through the old loading-callback name, which no longer matches how the view contract signals that a request has finished. The activity list presenter should use the current end-of-request callback everywhere, behaving as before.

NewsActivityListPresenterImpl ends a request in three places. After a successful load it shows the list. When the list is missing and isRefresh is false, it only ends loading. On onFail it ends loading and then calls showError. Each of these calls view.hideLoading(). The shared view contract probably now signals the end of a request through showSplashPage() instead, since the other presenters (ColumnsPresenter, LoginPresenter, BasePagedPresenter and more) are switching to it. If this file is left alone it probably stops compiling, or it drifts from the others.

I am only swapping the callback. I keep the same branches and the same order, so in onFail the view is still signalled before showError. The missing-list branch with isRefresh true still does nothing. A test with a mocked view should check each of these paths. I still need to check that every view implementation supplies the new method.